When the reward-task-complete dialog is dismissed, the follow-up the caller passed in does not reliably run. Probably only some ways of closing it trigger that follow-up. Closing via the close icon, the back key or a tap outside should all run it exactly once. Otherwise whatever the caller chains after the reward is silently skipped.

RewardTaskCompleteDialog takes a buttonClickCallback from its caller, and bindClickListeners in onCreate wires up the clicks. As the name suggests, the callback is probably tied only to button clicks. Other exits, such as the back key when the close button is hidden (the last notify field set to 0) or a tap outside, then close the dialog without running the caller's follow-up. I could add handlers to each exit path, but that misses new paths and duplicates logic. Registering setOnDismissListener in onCreate covers every way the dialog closes.

The edge case is the buttons. If a button handler already calls buttonClickCallback and then dismisses, the callback fires twice. I still need to check bindClickListeners for this and make sure each handler only dismisses. The test should pin down the count. Clicking ivClose on a dialog bound with the close flag 1 closes it and runs the callback once. On a dialog bound with the flag 0, onBackPressed plus idling the main looper also closes it and runs the follow-up, for a combined count of two.